The topic list's load callback is hard to read. Its handle method takes parameters named obj and tag, the page bean is called zongheBean, and every footer add or remove casts the list view to ListView inside an extra layer of parentheses. The other topic and subject callbacks and adapters are being cleaned up the same way, so this one should match them. Its parameters and locals should have meaningful names, and the footer handling should read plainly. Paging, footers, share and publish visibility, and error display must all behave exactly as they do today.

TopicListLoadCallback.handle runs when a topic list page comes back. It resets feedList, makes the share button and publish view visible, and removes the error and footer views if any footers exist. On success with a TopicListMainBean it stores the next cursor and inform on the activity. The first page either sets data and hasMore, where a next of "-1" stops paging, or, for an empty page, adds the footer and sets an empty message. A later page removes the footer before appending. On failure it adds the error view and hides share and publish, but only when feedList has no data. All of that logic is fine. The problem is how the method reads.

The names tell a reader nothing. The parameters are obj and tag, and the bean is zongheBean. Every footer call is written as ((ListView) (activity).listView.getListView()), which hides a simple method call behind a cast and stray parentheses. I'll rename the parameters to result and count. The other QueryCallback implementations in this cleanup, SubjectStateCallback and TopicHeadCallback, use that same pair, so the interface reads the same everywhere. The bean becomes page, because that is what it is: one page of feed items with a cursor.

For the casts I could pull the list view into a local variable and keep the cast once. But if getListView() is already declared to return a ListView, the cast does nothing and the local adds nothing, so I'll call activity.listView.getListView() directly and drop the ListView import. I still need to confirm that return type. If it is a wider type, removing the cast won't compile and I'd keep one typed local instead. I'm leaving the structure alone: the early return when the items list is null, the double footer-count checks, and the order of the visibility changes. Renaming must not change behavior, and this method sets a lot of visible UI state.

Some edge cases have to come through unchanged. A bean with null items returns early, before cursor and inform are touched, so they keep their old values. An empty first page adds the footer instead of rows. A later page only removes the footer when a footer is present. The error path leaves existing rows on screen. Nothing else in the file depends on the old local names. The count parameter isn't used in the parts of this method I'm touching, so renaming it is cosmetic. Callers pass arguments by position, so they need no change.

A test should pin down behavior, not names. A first page with items and next "-1" should set data, turn hasMore off, and leave no footer. An empty first page should add the footer view. A later page should append items with the footer removed. A bean with null items should leave cursor and inform as they were. A failure with an empty list should add the error view and make share and publish INVISIBLE, and a failure with data already loaded should leave both VISIBLE.